The calendar month match row refers to its UI model and view binding by names that do not match how the rest of the calendar code talks about them. The model's class is spelled CalendarMatchInfoUI, unlike the other "Ui" models. The binding is a generic MatchInfoBinding even though the row inflates home_calendar_month_match_item_view. I want the row to use names that fit the calendar's naming and its layout, so it reads the same as its neighbours. Behaviour must not change.

Right now CalendarMonthMatchItem takes a CalendarMatchInfoUI and extends ListItem with that type and R.layout.home_calendar_month_match_item_view. In bind it casts holder.binding to MatchInfoBinding and sets clickHandler on labelText, and nothing else. The classes themselves are fine. Their names just read badly next to the layout and the other calendar models. Renaming the real classes would touch generated binding code and every user across modules. So I'll use import aliases: CalendarMatchInfoUI becomes CalendarMatchInfoUi, and MatchInfoBinding becomes HomeCalendarMonthMatchItemViewBinding.

These are only local names, so the types stay identical. The cast in bind still targets the same binding class, and labelText still gets the listener. The same aliasing should go into MultiSourceClickListener, whose kind 1 branch casts the listener to the match info model, and into MatchListBuilder, which builds CalendarMatchInfoUi rows. Their KDoc should use the new spelling too. A compile check is the main guard. A test would be worth having only to confirm that clicking the label still reaches the click handler for kind 1.